The friend-finding list, for both phone contacts and Weibo friends, does not page correctly. The requests carry the user's id where the page number belongs. Refreshing or loading more should fetch the right page of matches, not the same results every time.

When type2 is 0, FriendListFragment builds ApiFriendshipContactsFind from userId. Otherwise it starts the Weibo flow, and fetchWeiboFriends builds ApiFriendshipWeiboFind from platform, ids and userId. Judging by how the other list APIs are paged, that last argument is probably the page index, not a user id. The user id goes out as the page, so loadMore never moves forward and paging is broken. The fix is to pass pageIndex to both constructors. I still need to check that both constructors take a page there and that pageIndex is the counter the UserListFragment base class advances.

The Weibo path starts again on every refresh and loadMore, and once it is passed, fetchWeiboFriends will read pageIndex when it runs. So it should pick up the current page, as long as pageIndex is updated before createApiList is called. A test should check that the first load asks for the first page and that each loadMore asks for the next one, on both the contacts path and the Weibo path.